The tourism refund application screen no longer lines up with the rest of the app. It still refers to the old view-holder type from the base widgets package and to the old request-parameter helper, while the other order and hotel screens have moved to the shared ones. The screen should build and behave as before: it lists the refund reasons and submits the application under code "10084" with the chosen reasons. It should send the same signed request that the sibling refund screens send.

This activity builds its refund-reason list with a CommonAdapter whose convert callback takes a CommonViewHolder. It binds item_refund_text and the refundapplication_cb_xcbg checkbox for each DdLbBean. On submit it trims the trailing comma from mReason, puts it under "reason" and calls presenter.loadRefundApplication with ParamUtils.buildParams(this, "10084", mapParams). The sibling screens I am aligning with, GreenMallDetailsOfRefundActivity and HotelDetailsOfRefundActivity, build the same "10084" request through RequestSigner.buildParams. HomepageGridAdapter's inner CommonAdapter overrides convert with a ViewHolder. This file is probably out of step with those shared names.

The smallest fix is to keep the logic and point the references at the shared names. The import becomes com.torvelio.base.widgets.ViewHolder and the convert override takes a ViewHolder. The parameter helper becomes com.torvelio.goworld.util.RequestSigner with the same buildParams(context, code, map) call shape. I won't rewrite the adapter or how the reason string is built. The substring cut still assumes at least one reason is ticked, and that check should stay as it is.

HotelRefundApplicationActivity still imports CommonViewHolder, so I shouldn't assume that class is gone. I need to check whether CommonAdapter's abstract convert now expects ViewHolder, because that decides whether this override compiles. The presenter, model and view here are already RefundPresenter, RefundModel and RefundView, so those need no change. A test should pin what RequestSigner.buildParams produces. After Base64 decoding it should read as JSON, with pack_no equal to the code, user_id taken from the stored login id, and the map under data.